The publisher detail screen's reports tab lists a publisher's monthly reports, but there is no way to get them out of the app. Users want an export action, visible only while that tab is open, that writes the listed reports as a spreadsheet named after the publisher. That way the report card can be shared or archived outside the app.

Today onPrepareOptionsMenu only toggles menu_edit, showing it when there is no pagerAdapter or the current tab id is 0. onOptionsItemSelected handles edit and delete but has no export case. The reports tab already keeps its dateRange and option on pagerAdapter.reportFragment. So an export can reuse what the user is looking at: I pass publisherId, that range and option, and the publisher's FullName as the title to app.report.ExportTask.startExportThread with export.ExportType.Export. It runs on its own thread and ends in a notification, so the activity needs no result handling.

The menu item should show only when pagerAdapter and reportFragment are both non-null and the pager's current item is 1. That covers the moment before the fragment exists. The existing edit check uses getCurrentTabId, but I check pager.getCurrentItem() == 1 directly. Other pieces still need work: a menu_export entry in the menu resource, ExportTask's query call, and the sheet-writing helpers. A test should report one month for a pioneer, open the pioneer from the drawer, switch to tab 1, and select export. It should then wait for the notification and read the file "Anna Smith.xlsx" back. The checks are the name row, the Hours header, the service-year heading, the month row with 30.5 hours, and the Summary row.